When a user taps "use" on a widget pack's detail page, the server's response should be treated as the whole pack. The pack should be recorded as downloaded, and its widget applied so the editor opens. Today the response is handled as a single widget, so the pack is never kept as downloaded. A pack that arrives with no widgets should show an error instead of failing silently.

Right now UseCallback is a ResultCallback of BaseWidget. On a non-null result it passes that result straight to activity.useWidget, and on null it reports ErrorType.UNKNOWN_ERROR. Nothing records the pack itself as downloaded. The use request should return the pack, with its widgets, so I am giving BaseWidgetPack a widgetList and making the callback take a BaseWidgetPack. In onResult I keep the activity.isFinishing() early return. Then I call ApiManager.requestWithFlag(result, true) to mark the pack as downloaded. I assume that is the flag meant here, and it still needs a look. After that I apply the first widget in the list. The pack should be marked only once the response is known to be usable.

For edge cases, a null pack, a null widgetList and an empty widgetList all go to onError with UNKNOWN_ERROR instead of crashing on get(0). Whatever issues the use request probably also has to be typed to BaseWidgetPack. A test should open a free pack, press the download button, and check two things: that the clock widget editor starts for the expected request code, and that the pack ends up cached as downloaded.